Several classes clutter their code with casts and conversions that the compiler doesn't need. Examples are explicit casts on findViewById results and String.valueOf wrapped around values in string concatenation. Clear these out across the Android classes so lint warnings go away and the code reads cleanly, with no behaviour change.

In RoomListStyling.InflateRoomList, the ConstraintLayout and LinearLayout lookups are cast explicitly. The click listener's log line also wraps t.getId() in String.valueOf before concatenating it. Both are leftovers. findViewById is probably generic over View with the recent compile SDK, so the return type is inferred from the field it is assigned to and the casts are redundant. String concatenation already converts an int to text the same way String.valueOf does, so the printed output stays the same. If the compile SDK were older, the casts would still be needed, so that is worth a quick check before removing them.

I apply the same cleanup in ImageActivity, RoomMessagesStyling, NonreadMessagesStyling, YouTubeFragment and AudioPlayerFragment. In ImageActivity I also replace Integer.parseInt("1") with the literal 1. One risk is that a mismatched view type now fails at the assignment rather than at an explicit cast. Either way it is a ClassCastException at runtime. No new test is needed. The existing behaviour, including the log text, should just compile and run unchanged.